When the TCP translator converts several capture files in a row on one instance, each output accumulates the earlier files' actions. Action numbering also continues from where the previous file stopped, and clients that opened sockets in an earlier capture still decide what counts as input in the next one. Each call to translate should produce output drawn only from the file it was given, with numbering starting at 1. Batch conversions currently yield wrong, duplicated models.

Right now translate calls getAction(f) on this instance. The per-type counters such as synI and ackI are never reset, and neither is the actions list. Only restartFlags resets state, and it only swaps in new inputG, outputG and clientList. So a second translate call returns the first file's actions again and keeps numbering from the last value. Even a missing or unreadable file still reaches filterList and hands back stale actions. clientList also survives between files, so an actor that sent a SYN without ack earlier is still treated as an input source later. I could add resets for every counter and for actions inside restartFlags and call it at the start of translate. That would also replace state a caller may still reach through the getters, and it is easy to miss a counter. Instead I'll have translate read the file with a fresh TranslatorTCP, which gives clean counters, actions and clientList in one move. It leaves restartFlags and the getters on this instance alone.

The same problem exists in TranslatorHTTP and TranslatorFTP, so they get the same treatment. The comments on clientList, the counters, translate and restartFlags need rewording to match. A test should run translate twice on one instance, over two captures. The second output should contain only the second file's actions, numbered from 1, with inputs decided only by that file's SYNs.